ScreenFactory5 still loads, frees and serves its empty region from DiscMenuAtlas, but the screens it builds now draw from LabelSprites. The factory should manage and hand out the same sprite set those screens use, so the initialized and released assets match what is drawn.

Right now onStart calls DiscMenuAtlas.initialize() and then AppSettings.init(). onStop calls DiscMenuAtlas.release() and then AppSettings.shutdown(). getResources returns DiscMenuAtlas.emptyRegion. The layouts that go with this set, such as OptionsScreen9, ScoreScreenLayout and DiscMenuScreen, are moving their regions over to LabelSprites. That would leave the factory managing an atlas nobody draws from. I will point all three uses at LabelSprites and keep the same calls: initialize, release and emptyRegion. I will also keep the current order, the sprite set first and settings second in both methods, since the comment says on purpose that release is not reversed. The getResources javadoc names the class, so it gets updated too.

I still need to check that LabelSprites provides initialize(), release() and an emptyRegion typed as ImageRegion. I also need to grep for any remaining DiscMenuAtlas uses in this factory's screens. A test should confirm that after onStart, getResources returns the same object as LabelSprites.emptyRegion.